On the boxing detail screen, if loading more fails, for example because the network is down, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave the list able to fetch the same page again.

Right now onLoadMore sets isRefresh to false and increments page before calling doQuanwang. If the request fails, the error callback only calls refreshComplete and loadMoreComplete on xRecyclerview and shows the network-failure toast. The increment stays in place, so the next scroll-to-bottom asks for page+2 and the page that failed is never shown. I considered moving the increment into the success path instead. That would mean changing how doQuanwang builds its request, which probably reads page directly. Undoing the increment in the error callback is smaller and keeps the request code unchanged.

The guard needs care on two counts. Only a load-more should be undone, so I check !isRefresh; a refresh probably resets page itself. I also require page > 1 so the counter never drops below the first page. I'll update the comment in onLoadMore to say the page is rolled back on error. A test should fail a load-more and check that the following load-more requests the same page number. It should also check that a failed refresh leaves page unchanged.